The loyalty start test checks that the body's offline screen stays hidden when online. It does not check the navigation bar colour the loyalty body should set. Without that check, a regression that leaves the navigation bar in the wrong colour on the loyalty screen would go unnoticed. The test should pin it to white.

In PayLoyStartTest the online loyalty path waits for the points summary and the QR code. It then asserts that LoyaltyFragment's loadingState is false, meaning the offline screen stays hidden, before moving on to the rewards count and link. The body, FragmentComposableContent kind 0, also sets the navigation bar to white, and nothing in the test observes that. I want to extend the existing online checkpoint rather than add a separate test. By then the body has rendered, and the QR code await already gives a settled state.

I'll assert that app.activity.window.navigationBarColor equals android.graphics.Color.WHITE, right after the loadingState assertion. I'll also widen the comment so it explains where the white comes from. This is a plain assertEquals, not an await. That probably works because the bar colour is set when the body composes, and the body is already showing. No production code needs to change.